Dialog results and button sets across the UI are checked against bare integers such as 0 and 3. Readers have to know Swing's internal values to tell what each branch means. These checks should read as named options, with no change in behaviour.

In ViewLibrariesWidget, the removal flow asks for confirmation with JOptionPane.showConfirmDialog using YES_NO_OPTION. It then bails out when the result is not 0. The comment beside it has to explain that 0 means yes, and that No and a closed dialog both cancel the removal. That works, but only because JOptionPane.YES_OPTION happens to be 0. Comparing against JOptionPane.YES_OPTION says the same thing without the explanation. The behaviour stays identical: No and CLOSED_OPTION still differ from YES_OPTION, so both still log and return before anything is removed.

The same cleanup applies elsewhere. Calls to ApplicationDialog.instance pass 3 for the button set, and several compare the result to 0. These become ApplicationDialog.BUTTONS_OK_CANCEL and ApplicationDialog.OK_OPTION. The mode numbers passed to setSelectionMode become SAGEPlot constants. Those constants probably need to hold exactly the old values; that needs a check. A test should confirm that choosing No or closing the confirm dialog leaves the libraries and their comparisons in place.